The GPS pilot screen is out of step with the rest of the courier app. Its gate, payout history, chat polling, sign-out, signup survey, document export and withdraw flows each call their own one-off helpers, and several labels use screen-specific strings where the app already has shared ones: the load-failure retry button, the account button, the earnings shortcut and the withdraw dialog's cancel. The shared workspace has also changed how its action dock is passed. The screen should use the shared strings and the app's common entry points, so wording stays consistent and the code stays easier to maintain.

Right now `gpsPilotGate` loads the profile inside a `LaunchedEffect` keyed on `accountId`, `owner`, `version.intValue` and `requestedLimit`. It calls `loadGpsPilot` under `repeatOnLifecycle(RESUMED)`. Payout pages come from `fetchPayoutPage` inside `repository.authorized`. `GpsPilotScreen` polls chat with `chat.loop(chatOpen)`, signs out through `repository.signOut`, and calls `loadSignupSurvey` and `submitSignupSurvey` for the survey. `GpsDocuments` uses `saveNoticeDocument`, `exportGpsDocument` and `withdrawGpsPilot`. Each of these is a separate helper tied to this screen, and that is the thing I want to straighten out.

I plan to move each call onto the GPS-pilot entry points that the rest of this work lines up. The gate loop becomes `GpsPilotGateLoop(...)`, which I invoke with the lifecycle scope. Payouts become `GpsPilotGatePayouts(api, limit)`, which I invoke with the token. The other calls become `gpsPilotPoll`, `gpsPilotSessions`, `gpsPilotSignupSurvey`, `gpsPilotSaveSurvey`, `gpsDocumentsSaveNotice`, `gpsDocumentsExport` and `withdrawGpsThenRefresh`. I keep each call site's shape. The effect keys stay the same, so Retry bumping `version` and a larger `historyLimit` still restart the load, and every resume still reloads. The arguments passed through also stay the same, such as `historyReady`, `failed`, `working` and `downloaded`. That keeps the behaviour contract the same while the names line up. I could inline the bodies into the composables instead, but that would pull suspend logic and error handling back into UI code, and it would undo the separation the comments rely on.

The strings change at the same time. The retry button on the load-failure path shows `gps_refresh`. The account button shows `auth_account`. The earnings shortcut on the home tab shows `gps_history`, and the withdraw dialog's dismiss button shows `auth_cancel`. Reusing the shared auth strings means translators handle one cancel and one account label. I need to check whether the strings I drop (`gps_retry`, `account_open`, `work_earnings`, `gps_cancel`) are still used anywhere before anyone removes them from the resources. The conduct screen elsewhere also moves to a shared back label, which is consistent with this.

`CourierWorkspace` now takes the dock under the name `dock` instead of `actionDock`, so the named argument here has to follow. The composable body stays the same: `WorkActionDock` only when `profile.enrolled`. The payout loader lambda I pass down is what the payout history now uses to continue from the last page's `nextOffset` and append entries instead of restarting at 0. So `GpsPilotGatePayouts` has to honour the `limit` and offset it is given.

There are edge cases to watch. The gate must still return true while `profile.value` is null, whether it is loading or failed. `PhoneTracking.stop(context)` must still run before the withdraw coroutine launches. `gpsPilotSessions` probably wraps the sign-out, but I should confirm that it still ends the session for `accountId` and does not just clear local state. A null uri from the document pickers must still write nothing, and the launchers must stay registered before the early `if (!open) return`.

Tests should pin down four things. Retry after a failed load triggers a fresh load and clears `failed`. Load-more in Earnings raises `requestedLimit`, and `historyReady` matching it ends the loading state. Withdraw stops tracking and then refreshes. Settings sign-out really signs the account out. UI tests should also assert the new labels on the failure screen, the earnings shortcut and the withdraw dialog, so the wording does not drift back to screen-specific strings.